The SDK always requests project listings over https, even when the project URL it is configured with uses plain http, such as a local or staging server. Requests should use the configured URL's scheme, falling back to https when there is none. The Core configuration API should also read as idiomatic Kotlin properties.

Today `Core` builds `Options(url = url)`. The listings URL is then built with a hard-coded scheme: "https://" in `FetchServiceImpl.listingsURL`, and the injected `urlScheme` (default `HTTPS_SCHEME`) in `IdentifyAPIServiceImpl`. `FetchServiceImpl` also casts the connection to `HttpsURLConnection`, so an http URL would probably fail on that cast. To fix this, I keep the configured URL in `Options` as `projectURL`. Both services take its `protocol`, falling back to https (or the injected scheme) when `projectURL` is null, and the fetch code switches to the base `HttpURLConnection`.

While touching the API, I tidy the Kotlin surface. `getConfiguration()` becomes a `configuration` property. `requestRemoteOptions` returns non-null `Options`. `Logger.isDebugEnabled` becomes `debugEnabled`, and callers use `Core.deviceId`. The `ConfigurationProvider` interface, `Options` and `Logger` need matching edits. Tests should pin down that an http `projectURL` yields an http listings URL and that a null one still yields https. Note that a set `projectURL` now overrides the injected `urlScheme`.